The thread screen's fragment declares its lazily built dependencies, the thread-safety mode they are built with, and the view model's UI state holder through short, unclear type names (pr3, wr3, oh7). Nobody reading the class can tell what these are without chasing them down. The same names are used in other fragments. The class should name these as the standard Kotlin lazy, lazy-thread-safety-mode and mutable-state-flow types everywhere it uses them, so readers see what it holds and how it behaves. Nothing about how or when these are built, or what state is emitted, should change.

ThreadFragment holds six delegates: eventFlow, contextStatusFlow, viewModelStore, eventBus, coroutineScope and viewModel. Their declared type is pr3. They are built in the constructor through l97.v, which takes a mode of type wr3. The first five use wr3.SYNCHRONIZED, shared through a local lazyMode. The view model uses wr3.NONE. Further down, two places handle the view model's state as oh7. One is the branch with no active account, which takes viewModel.mutableUiState and calls o(null, Sentinel.first) on it. The other is the swipe-refresh logic, which casts uiState.n to oh7 and reads getValue() to get the HostState.

Nothing here is broken in behaviour. The problem is that the names hide what these things are. From the way they are used, pr3 is probably kotlin.Lazy. wr3 has SYNCHRONIZED and NONE constants, so it is probably LazyThreadSafetyMode. oh7 has getValue() and a compare-and-set style o(expected, new), which points to MutableStateFlow. I'll import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlinx.coroutines.flow.MutableStateFlow and use them in the field declarations, the mode arguments, the local _uiState and the cast.

I could wrap the unclear types in local aliases or add comments. That would leave two names for one thing. Using the library types directly is clearer, and it matches what is being done in AccountsInListFragment, MediaFragment, StatusReactionsDialog, AdminInstanceFragment and FederatedEmojiSettingsFragment. Those files get matching imports and the same kinds of swaps, so the renaming has to land consistently across them. I still need to check that l97.v really returns Lazy and accepts LazyThreadSafetyMode, that the view model's mutableUiState field is declared as MutableStateFlow, and that the object behind uiState.n is one. Otherwise the field types or the cast won't line up. I'll leave l97.v itself and the ThreadLazyProvider and ThreadViewModelProvider factories as they are.

Edge cases are about keeping behaviour identical. SYNCHRONIZED has to stay on the five non-view-model delegates and NONE on the view model. The no-account branch must still emit Sentinel.first through the same o(null, …) call, keeping the _uiState.getClass() null check in front of it. The refresh logic must still read the same value. A wrong cast would only fail at runtime in onRefresh-style paths, so the cast target needs care. The two type-only imports and the enum swap don't change runtime behaviour as long as the underlying types are the ones I expect.

A test should check four things. The fragment constructs and resolves its view model lazily, on first use. With no active account, the UI state becomes Sentinel.first. The swipe-refresh indicator reads the current HostState without a ClassCastException. Beyond that, a compile of all affected files is the main guard.